The key handlers in the web view fragment, and in a few other input-handling classes, compare key codes and touch actions against bare numbers such as 19, 20, 21, 85, 89, 90, 0 and 1. Comments have to explain what each number means. Readers have to trust those comments or look the numbers up. The comparisons should be written so that the meaning of each key or action is clear from the code itself. Behaviour must stay exactly the same.

Today the OnKeyListener in BaseWebViewFragment checks keyCode against 20, 19 and 21. Comments say these are DPAD down, up and left. Down scrolls the webView by 50 px when canScrollVertically(1) allows it. Up scrolls by -50 px when content lies above. Left calls showHomeScreen on the activity cast to MainActivity. Each of these branches returns true. The numbers are the values of the Android constants, but nothing in the code ties them together. A wrong number or a stale comment would slip through review. I'll switch to KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_LEFT. I'll also drop the comment text that only translates numbers, and keep the text that explains behaviour: the 50 px step, the key being swallowed, and the MainActivity cast assumption. I'm not adding local constants, because the framework already names these values, and a private alias would just move the lookup somewhere else.

The same cleanup belongs elsewhere. In CursorWebview, 85 becomes KEYCODE_MEDIA_PLAY_PAUSE, and the 0/1 passed to dispatchTouch become MotionEvent.ACTION_DOWN and ACTION_UP. In MenuDialog, 90 and 89 become KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND. Other files probably have similar literals that still need a look. These are compile-time constants with identical values, so behaviour should not change. A test should dispatch DPAD up, down and left to the fragment and check the scroll offsets, the home-screen call and the true return values.